On the complaint screen, photos are limited to 9. When 9 photos are already attached, the add-photo options can still open the album or camera. Cancelling or failing a crop also drops the "+" add tile from the grid. Users should get a clear "最多选择9张图片" message once at the limit, and the "+" tile should always stay in place.

picPaths holds the chosen photo paths plus a trailing plusIconPath entry, so 9 photos means size 10. In the permission callback, picking "从相册选择" calls openAlbum(10 - picPaths.size). At the limit that is zero, and nothing stops the user or the camera path. I'll add a guard before the option dispatch. If picPaths.size >= 10 and the choice isn't "取消", show the toast instead of opening anything. Putting the check in that one place covers both album and camera, and the existing cancel handling is untouched.

In onActivityResult for requestCode 1003, the last element is removed before cropFile is checked. A null cropFile, from a cancelled or failed crop, leaves the list without its "+" placeholder. I'll move the removeAt inside the cropFile != null branch so it pairs with the re-add of plusIconPath. Tests should pin down three things: at 9 photos both album and camera show the toast; cancel still just dismisses; a null crop result leaves picPaths unchanged with "+" last.